After restoring migraine data from a backup, the restored symptoms and triggers go back into the database with a status of 0. They probably then don't behave like entries the user created, and may not show as selectable. Restored entries should come back with status 1.

The restore handler parses the backup XML. For each symptom name it opens a transaction and inserts a row into MIGRAINE_SYMPTOMS with SYMPTOMS set to the name and STATUS set to 0. Triggers follow the same path into MIGRAINE_TRIGGERS. The insert returns -1 on failure instead of throwing, and that result is only logged. The hard-coded 0 is the problem. The rest of the app probably treats STATUS 1 as a normal active entry, so restored rows end up marked differently from the ones they replace. I still need to confirm what STATUS means in the code that reads these tables.

The simplest fix is to write 1 in both insert paths. From what I can see, the handler only takes the name from the XML, so there is no stored status to carry over. Changing the queries that read STATUS would affect every caller, so I'd rather fix the data at its source. The symptoms and triggers branches must change together, or only one of them would be fixed. A test should restore a small backup and then assert that every row in both tables has STATUS 1 and shows up wherever active symptoms and triggers are listed.